Composable content lambdas and composition entry points are typed with the project's own opaque two-argument function interfaces (zk1, ContentLambda4). Because of this, they cannot interoperate directly with Kotlin's standard two-argument function type. They should use Kotlin's standard Function2 throughout, so that content passes between components without adapters or casts to unclear types.

In DelegatingCompositionContext, the overrides a(ji0, zk1) and b(ji0, u12, zk1) only forward the token and content to parent.b. The zk1 parameter type comes from the ei0 base class, so the override signatures have to follow whatever ei0 declares. Elsewhere, many content classes implement ContentLambda4 or zk1, and those interfaces use apply or j as the method name. Kotlin's Function2 names that method invoke. Keeping several parallel two-argument interfaces means callers such as Effects.launchedEffect need casts like (zk1).

I am switching the parameter types here to kotlin.jvm.functions.Function2 and adding the import. This only compiles if ei0 and parent.b's type declare a and b with Function2 in the same pass, so those still need a look. Implementers that renamed apply or j to invoke must keep their @Override annotations valid. Casts such as NodeHolder2's (NodeContent) content should still hold. A test should confirm that the delegate still forwards the same token, contentType and content to parent.b and returns its qr2 unchanged.